In the oversea build, the register tip card never appears in the device list after a full refresh, even when the user has devices. The card should show right after the mode header whenever devices are present, so users actually see the registration prompt.

In refreshDeviceList, listViewAndHead is cleared, the oversea branch adds the ModeBean header and immediately calls showRegisterTip, and only afterwards is deviceList added. showRegisterTip inserts only if the list has more than one element and index 1 holds a Device. At the moment it runs, the list holds just the header, so the check fails and nothing is inserted. The existing comment even admits that during refresh it sees a size of 1 and does nothing. So a full refresh never produces the card.

The fix is to call showRegisterTip after addAll(deviceList) and before the adapter gets the items and notifyDataSetChanged, keeping it under the OVERSEA_VERSION guard. I'd rather not drop the Device check to force insertion, because that check is what stops a card from going into an empty list. I'll also update the comment. A test should pin that a refresh with at least one device puts the card at position 1, and that an empty device list gets no card. The mRegisterShown and dismissal handling probably still need a check for repeated refreshes.